The police announcement screen loads its text through reactive calls whose classes and methods carry opaque names like j_2, k_2, c_2, a_2, .d(), .a(), .b(), a_(), i_() and b_(). Nobody can tell from reading it which thread the request runs on, which callback handles success or failure, or how cancelling works. The screen should use the standard RxJava names for the same steps, as the other screens being updated with it do. Behaviour must not change: load the announcement, show it or an error, and cancel any earlier request on retry or when the screen closes.

Right now HomeNoticeActivity builds its request from homeService.getPoliceAnnouncement() and chains .d(c_2.e()), .a(a_2.a()) and .b(...) with a j_2 subscriber, storing the result in a field of type k_2. I can only tell the roles from what the calls do. The subscriber's a_ receives the HttpResult and passes it to handleResult. Its a(Throwable) calls mLoadingView.showError(). i_ is empty. In cancelRequest, b() is the "already cancelled?" check and b_() does the cancelling. That matches RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber whose methods are onNext, onCompleted and onError, and a Subscription with isUnsubscribed and unsubscribe.

I'll switch the imports to rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll retype hSub as Subscription and rename each call and override to its standard name. I could add a small helper that applies the schedulers. I won't, because the sibling classes being updated alongside this one keep the chain written out in place, and staying consistent with them matters more here.

The point is that nothing else changes. cancelRequest still runs before every load, so repeated retries never leave two requests in flight. It still unsubscribes only when hSub is not already unsubscribed, and it still clears hSub only inside that branch. The retypes only compile if the Rx libraries are really on the classpath and the service method returns an rx.Observable, which probably needs a quick check. Tests should confirm three things: a successful result reaches handleResult on the main thread, a thrown error shows the error view, and calling load twice unsubscribes the first request before the second is stored.